Several names in the customer-service request code say nothing about what they mean. There is a callback interface called Callback2, a request-builder field called flag that really controls the progress dialog, and fields named activity2 and activity3. This makes the code hard to read and easy to misuse. They should get clear names, and behaviour should stay exactly as it is.

In this holder, the login result and the delete-reply result are both handled through anonymous BaseRequestAction.Callback2 instances. The delete request sets requestBuilder.flag to true, and the nearby comment has to explain that flag means "show the progress dialog". The same pattern repeats across the loaders and submitters: QuestionListLoader, SessionSubmitter, DetailSubmitter and ReplySubmitter. Fields like requester.activity3 and photoUpload.activity2 also carry numeric suffixes that mean nothing. I want a pure rename. Callback2 becomes Callback, flag becomes showLoading, and the suffixed activity fields become plain activity. Adding explanatory comments everywhere would be the other option, but it leaves the misleading names in place.

Because this touches every implementer and every builder user, the interface declaration in BaseRequestAction has to change too. So do the builder field and the declarations of those activity fields, along with every call site, or the build breaks. I still need to check whether a Callback type already exists in BaseRequestAction, since that would clash. The only real test is that the project compiles and nothing changes in behaviour. In particular, the first page of the question list still shows loading (pageNumber == 1), and the delete request still shows the dialog.